The 2D Fourier transform in Fourier2D produces wrong results. It also fails outright on non-square matrices, because the row and column passes read and write cells with the indices swapped. Every cell should be accessed by its true row and column, so that transforms of rectangular and square inputs are correct. Downstream spectral results depend on this.

Fourier2D runs an FFT over each row and then over each column. In both passes the loop variable x runs over mat.getCols() and y over rows, but the cells are fetched with mat.getCell(x,y) and stored with mat.setCell(x,y,...). The other call sites suggest the accessor takes (row, col), so the row pass is really walking columns and the column pass is walking rows. On a square matrix this swaps the roles of the two passes. The transposed indexing is probably still wrong for the caller. On a rectangular matrix x can exceed the row count, which goes out of bounds or pulls in the wrong data. The accessor signature still needs a quick check to confirm the order.

The fix is to swap the arguments to (y,x) in all four accesses. Transposing the loops instead would also mean changing the buffer sizing. The reuse of the buffer and the write-back from the array returned by internalFFT stay as they are. A test should transform a non-square matrix, for example 2×4, and compare the result against a reference 2D DFT. A second test should check that an asymmetric square input gives a non-transposed result.